The list adapters set images and backgrounds using raw integer resource IDs such as 2130837792 and 2130837540. Those numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. Every drawable reference should name its resource, so the avatar default, the hobby tag background and the rest stay correct and readable.

In UserListAdapter2, getView passes the literal 2130837792 as the fallback image to ImageLoaderHelper.loadImage in two places. One is the row avatar. The other is the head avatar chosen when an image's getIshead() equals "1". It also calls setBackgroundResource(2130837540) on each hobby tag TextView. These are generated R IDs frozen as constants. Any change to the resource set can shift them, so they would point at the wrong drawable or at nothing, and nothing would fail at compile time. I'm replacing them with R.drawable.avatar_default and R.drawable.hobby_tag_bg. I'm naming them rather than adding local constants, because the R reference is what the resource compiler keeps in sync.

The same literal 2130837792 sits in AccountListAdapter. ActivityListAdapter has the Glide placeholder and error images and the sign-up button backgrounds. All of those get fixed at once, and other adapters probably need the same pass. I still need to confirm that each number maps to the drawable I name, since a wrong mapping would compile cleanly. I'm leaving the swallowed-exception behaviour in the head-image lookup alone. A test should check that each row's avatar fallback and tag background match the named drawables.